The medicine reminder code is full of bare numbers whose meaning is not obvious: 1 to 4 for the morning, afternoon, evening and bedtime slots, 0/1/2 for no action, taken and skipped, 5 for the report's total chart, 4 to 10 for condition categories such as Diabetes and Parkinson, and 3 as the per-slot reminder cap. The same values repeat across the setup fragment, the report screen, the listing adapter and the utility class, and only comments explain them. These should become named values shared by all of these places. Behaviour must not change.

Right now the setup routine fragment decides which reminders belong on each page by comparing getMedicineCategory() with 1, 2, 3 or 4. runtimeAddSetReminderContainer passes the same literals into MedReminderSetReminderView and caps rows with numberOfReminder < 3. The condition list builds seven MedReminderCategory entries whose category values are 4, 5, 6, 7, 9, 10 and 8 for Diabetes, Stroke, Seizure, Neuro Rehab, Memory Care, Parkinson and Senior Wellness. Each entry is marked checked when currentSelectedID contains String.valueOf of that number. Comments near the loops exist only to say what the numbers mean.

The problem is that these meanings are spread across several classes and exist only in comments. MedReminderUtil labels category 1 as " AM" and maps 1 to 4 to reminder ids. The report fragment counts results 0, 1 and 2 and tags the summary pie object with 5. The listing adapter chooses icons for 1 to 4. If any of these drifts out of step with the others, nothing catches it. The numbers also overlap across unrelated domains: 4 means bedtime and also diabetes, and 5 means the total chart and also stroke. A reader cannot tell which meaning applies without tracing the code.

I'll reference named constants through MedReminderConstants in the common package, next to the other shared MedReminder helpers. Each domain gets its own group of names so the overlaps stay distinct: MED_REMINDER_MORNING through MED_REMINDER_BEDTIME for time slots, MED_CATEGORY_DIABETES and the related names for conditions, MED_REMINDER_NO_ACTION, TAKEN and SKIP for results, MED_REMINDER_TOTAL for the summary chart, and MED_REMINDER_MAX_REMINDER for the cap. I'm not using an enum. The values come out of getMedicineCategory(), getMedicineResult() and setCategory as plain ints, probably as stored in the database. An enum would force conversions at every boundary and put persisted values at risk. Int constants are a drop-in replacement. The fragment's own page constants, such as MORNING_REMINDER_PAGE, are a separate concept and I leave them alone.

The values must match the old literals exactly. Otherwise saved reminders would land on the wrong page, the checked state of the condition list would break, and report counts would shift. This is easy to get wrong for the condition category values, which are 4, 5, 6, 7, 9, 10 and 8 in list order, not a sequence; Memory Care is 9 and Senior Wellness is 8. The setId values 1 to 7 are list positions, not domain codes, so they stay as literals. The checked test relies on String.valueOf, so the constants need to be ints so that it still produces "4" and the other matching strings. The cap keeps its strict less-than comparison against 3.

The same substitution needs to happen in MedReminderUtil (the AM/PM label, the action map selection, setMedReminderIdBasedOnCategory), in MedReminderReportFragment (the result counting and both uses of the total marker), and in MedReminderReminderListingAdapter for the icon choice. Any other class that still compares against these raw numbers needs a look, so that no caller is left with a bare literal that could disagree with the named value.

Tests should pin each constant to its old value, because persisted data depends on them. They should also check a few behaviours end to end: a category-1 reminder gets " AM" and any other category gets " PM", setMedReminderIdBasedOnCategory picks the right id for 1 to 4 and leaves it unchanged for other values, and result values 0, 1 and 2 go to the no-action, taken and skip buckets. A check that the total object is still found by its category value in the report would also help.